The home screen's pagers misbehave in two ways. First, on the information pager, if a user removes channels (such as 资讯) and later adds them back, the last pages stay blank instead of showing their sections again, so 健康 opens an empty page. Second, a pager whose adapter is created with its pages already known shows no pages at all until something else forces a refresh. Both pagers should show every page they were built with, and every section that comes back after an edit should load its content again.

In HomeBottomInformationAdapter the constructor calls mViewPager.setAdapter(this) before it assigns data and before initFrag() fills fragStack. The ViewPager probably populates from getCount() as soon as the adapter is attached, sees nothing, and never creates the pages, and no later change notification follows. The fix is to attach the adapter only after data and the fragments exist. HomeTopWeatherAdapter probably needs a look for the same ordering. In setData, the shrink branch calls removeFrag(this.data.size() - dataList.size()). That counts against data rather than against fragStack, and the two can differ after earlier edits, so the wrong pages get blanked. It should count from fragStack.size().

removeFrag also only loads about:blank into the dropped fragments and leaves their section id in place. When the list grows back, the reload for those fragments is probably skipped because the stored id still matches the incoming section, so the page stays blank. Clearing the id with setIdSection("") when blanking makes the comparison fail and forces a reload. I prefer this to destroying and recreating the fragments because the adapter deliberately keeps the whole stack alive, with the offscreen limit set to the section count.

The channel-edit test in HomeJobsTest goes on after its existing shrink steps. It re-adds 资讯 through the edit dialog, waits for six pages and a 资讯 tab, taps 健康, and asserts that fragment 5's WebView last loaded NetCenter.BASE_URL + "section/6". A new test builds both adapters directly on fresh ViewPagers attached to the activity. It expects two child pages on the top pager, given two entries, and six on the bottom pager, given the index's all_section list.